Deleting a data sheet template leaves behind calibration points that were typed under one of its instructions but not yet saved. Undeleting the sheet does not bring them back either. If the sheet is deleted and saved, those points can outlive their sheet. Deleting or undeleting a sheet should cover every child record, including these unsaved points.

Right now PlusCDS's delete path calls deleteAll(2L) on the instructions set, on PLUSCDSLOOPPOINTS, on the assets link set and on the other child sets. Undelete mirrors this with undeleteAll. A point created through an instruction's PLUSCDSINSTRPOINTS relationship and not yet saved is probably absent from the loop-points set, which is fetched through its own relationship on the sheet. So nothing marks it for deletion, and the saved sheet can leave it orphaned. I can't rely on the instructions' own delete to cascade to their points, because that depends on PlusCDSInstr code I still need to check.

So after deleting the instructions, I walk instructionsSet with getMbo(i) until it returns null and call deleteAll(2L) on each instruction's PLUSCDSINSTRPOINTS. Undelete does the same walk with undeleteAll, right after it restores the instructions and the loop points. Tests should cover three things. A point typed under an instruction is toBeDeleted after ds.delete() and not after ds.undelete(). A brand-new sheet with a typed point can be deleted and saved with no PLUSCDSPOINT rows left behind. An approved sheet still refuses edits to an existing instruction point.